Error and empty views across many screens are inflated through an unclear helper, `d_2.c` in the recyclerview package, with a hard-coded cast-failure message. This should be plain ViewStub inflation that reads clearly and behaves the same wherever it appears, so the views are easy to maintain.

Today `createErrorView` in the base list fragment calls `d_2.c(stub, R.layout.layout_error, "null cannot be cast…")` and casts the result to `ErrorLayout`. The name is unclear, and placing it in `androidx.recyclerview.widget` ties view setup to a helper unrelated to RecyclerView. The same three-argument call is repeated in fragments and activities: ActivityLogsFragment, BookmarkMediaFragment, BeatDetailActivity, DiaryFeedFragment, MediaActivity and BeatsFragment. More files probably use it as well. Judging by its arguments, it probably sets the stub's layout resource, inflates it and casts, with the message as the failure text.

I will set `stub.layoutResource = R.layout.layout_error` and call `stub.inflate() as ErrorLayout` directly. A bad cast still throws a ClassCastException, just without that custom message. Each call site that imports `d_2` drops that import; DiaryFeedFragment calls it by its fully qualified name and has no import to drop. Whether `d_2` can be deleted afterwards still needs a look at the remaining callers. A test should check that the inflated view is an `ErrorLayout`, that `showLoadError` and the retry listener still work, and that inflating a stub a second time still throws.